The shops screen with the bottom tab bar no longer compiles. The service-category and vehicle model types now expose the status code and the English and Urdu title texts only through accessor functions, and this screen still reads them as plain properties. The screen should build again against the current models and behave exactly as it does now. It must still pick out the classifieds entry, hide the tab layout when classifieds is not hidden, and show the right shops and classifieds titles for English and Urdu users.

The screen walks the service categories from `appPreferences.getServiceCategories()`. For an entry with status code 6, it does one of two things. If the entry is hidden, it stores it as `classifiedsData` and returns. If it is not hidden, it sets `binding.tabLayout` to `View.GONE` and returns. Later it fills `shopsTitle` or `shopsTitleUrdu` from the selected vehicle data, and `classifiedsTitle` or `classifiedsTitleUrdu` from the classifieds entry, depending on `ValsatoUtils.isEnglishLanguage()`. All of this reads `statusCode`, `titleText` and `titleTextUrdu` with property syntax. Those reads are what break the build, probably because the model types now offer these values only as `getStatusCode()`, `getTitleText()` and `getTitleTextUrdu()` functions, which Kotlin does not let me reach as properties.

The least risky fix is to call those accessors directly at each use site. I could add Kotlin extension properties to keep the old syntax. That would hide which form the models really have. It would also differ from how other callers, such as `CommonUtils.findVehicleByStatusCode` and `RequestTabViewModel`, are being moved to `getStatusCode()`. The conditions, the early returns, the fallback to `R.string.classifieds` and the null-safe `?.` writes to the views stay as they are. Only the way each value is read changes.

Other Kotlin callers that use these names as properties probably need the same treatment, and I still need to check the whole project for them. A test should confirm that the behaviour is unchanged. It should cover both status-code-6 cases, the hidden one and the visible one. It should also check that each language's title view gets the matching text and becomes visible.